When a saved speed test config has no downloadHeaderList or uploadHeaderList, deserialization yields null header lists even though they are declared non-null. This can blow up later on use. Missing header lists should fall back to the defaults, like every other field already does.

In SpeedTestConfigSerializer, every scalar field reads its JSON value and falls back to the matching SpeedTestConfig.Default value when the key is absent. The two header lists are the exception. json.getAsJsonArray returns null for a missing key, plainGson.fromJson then returns null, and that null is assigned to downloadHeaders and uploadHeaders even though both are typed List<String>. Kotlin cannot see this because the generic fromJson result is a platform type. The existing comment even calls out that there is no fallback.

I'll add an elvis fallback to SpeedTestConfig.Default.downloadHeaders and SpeedTestConfig.Default.uploadHeaders, matching the other fields. An empty list is the other obvious choice, but it would silently drop any default headers, and the file's convention is the Default object. I'll also rewrite the comment so it describes the fallback.

An explicit JSON null may behave differently from a missing key. getAsJsonArray could throw on a JsonNull, so that case still needs a look. Tests should cover three things: a config missing each header key deserializes to the defaults, a config with an empty array stays empty, and a config with a populated array round-trips unchanged.